In a batch folder of scans, I can tick a page and then delete it from its own options sheet. The page goes away, but the app stays in selection mode. The share icon in the toolbar stays visible and the multi-select state lingers, all for a page that no longer exists. After that delete, selection mode should end, the same way it already does after a rename.

Today, the rename dialog's confirm handler in MyLocalFragment tears down selection before it reloads. It resets the flag on myLocalBatchAdapter and myLocalAdapter, clears selectedFilePath, selectedFilePathNew and selectedFilePathEdit, hides linearAction, and hides the MybookActivity icons ivEdit, ivShare and ivPdf. The single-page delete path is different. When !isScan && isBatch and the scan list is non-empty, it deletes the file, calls delete(position), then loadFiles() and changeScanTotalOnBack(). It never ends selection. The selected-path lists probably still hold the gone file's path, and the toolbar icons stay up. Rather than copy that block into the delete branch, I'll pull it into a private endSelection() and call it from both the rename handler and the batch delete branch, before loadFiles(), as the rename handler already does. The non-batch else branch I leave for now; whether it has the same problem still needs a look.

The existing DocumentsJobTest flow already opens a page's sheet and deletes it. I'll tick that page first, then run the delete. After the list settles, the test should check that no remaining row's chkShare is checked and that ivShare on the activity is GONE. The existing checks stay in place: the file is off disk, the name is gone from the list, and one note is left.